The cart refresh and load code is cluttered with redundant noise: a boolean gets compared to true, and there are casts that do nothing, such as casting list elements to CartItem and the base activity to Context. I want this cleaned up so the code is easier to read and lint stays quiet. Cart behaviour must stay exactly the same.

In CartRefreshTask.run, the empty-state check tests status.success == true. In the loop that flattens each group's items into getCartItems, every element gets an explicit (CartItem) cast. The comparison adds nothing. The cast only compiles away if items is declared with an element type the cart-items list accepts, so I need to check those generic declarations before removing it. If items is a raw list, dropping the cast breaks compilation. CartLoadTask has the same kind of clutter: it casts getBaseActivity to Context before passing it to ApiClient.loadCart. That cast is redundant as long as the activity type is already a Context, and that also needs confirming. It would also leave the Context import unused.

This is a pure cleanup, so the empty-state logic must not change. The condition is still true when groups is null, or when the call succeeded with zero groups. A failed call with an empty list still falls to the else branch. The existing comments already describe those cases, and a test could pin them down. The build itself is the main check on the removed casts.